The media model uses music-player names for what are really tagging fields. A keyword tag is called a "playback position", its text a "bookmark label", its id a "chapter index", the date tag mode "voice tag", the date tag time "last played time", and the file path "title". This makes the gallery's full-screen view and the other tagging code hard to read and easy to get wrong. The model should name these fields for what they hold, and every caller should use those names. What the gallery, camera and database code does must not change.

In the gallery's full-screen controller, every read of an item's tag data goes through names from another domain. refreshKeywordViews takes a Position and checks getBookmarkLabel() for null or blank-after-trim. The method that fills dateText reads getPlaybackPosition().getBookmarkLabel() for the current item. The title refresh uses getTitle() as the fallback for the action bar title and for countText. It reads getVoiceTag() and getLastPlayedTime() to feed updateDateStamp. The click handler for gallery_full_screen_date_tag_textview reads the same two values to build the calendar intent. Nothing is broken in behaviour. The names hide what each value is, and the database controller even needed a comment explaining that its field names did not match their types.

The model class is being renamed so each accessor says what it holds. Position becomes KeywordTag, with getKeywordText and getKeywordId. MediaItem gains getKeywordTag, getDateTagMode, getDateTagTime and getFilePath. Once the model changes, this controller no longer compiles, so the work here is mechanical: switch the import to com.ta.model.KeywordTag and replace each accessor with its new name. I could add deprecated aliases on MediaItem to keep old callers building. That would leave two vocabularies in the codebase. The point is to end up with one, so I update the callers directly.

I am careful to keep behaviour identical. refreshKeywordViews treats a whitespace-only label as no keyword, because it trims first. The dateText path only rejects null or an exact empty string with equalsIgnoreCase(""), so whitespace is shown as is. That difference is documented in the comments, and I keep both conditions as they stand. The action bar title still prefers getPath() and falls back to parentFolderName of the same field that was getTitle() and is now getFilePath(). countText still takes fileName of that field. formatDateTime still sits in its try block, so a failure leaves titleText as it was. The date tag time is still assigned to a boxed Long before it reaches updateDateStamp and the calendar intent. I leave the refreshKeywordViews parameter name playbackPosition alone, since only the type matters to callers.

One statement in the title refresh reads the keyword id and throws the result away. Before, it was getChapterIndex(). I rename that call along with the rest and keep this change purely a rename. Whether that call should exist at all is a separate question, worth a look later.

Other callers move in step. The database controller's insertNewTag and updateTag now take a KeywordTag, and its confusingly named table fields get names that match their types. The camera action handler's insertKeyword, updateKeyword and saveKeyword switch to getKeywordText and getKeywordId. The -1 "no row yet" check stays on the id. Other places that touch MediaItem probably need the same treatment, and I will let the compiler find them. MediaItem is Serializable with a fixed serialVersionUID. Renaming its fields probably affects any previously serialized items, so that needs a look before release.

A test should pin down that observable output does not change. For an item with a keyword, dateText should show the same text as before. A whitespace-only keyword should still be shown in dateText, but treated as empty by refreshKeywordViews. When the path is null, the action bar title should be the parent folder name of the file path, and countText its file name. Tapping the date tag view should send the date tag mode's string as the "date tag type" extra, and the "from" extra should be unchanged.